Several test classes each carry their own copy of the reflection trick that fires a SwipeRefreshLayout's refresh listener, because Robolectric never plays the spinner animation that would fire it. MessagesTest even inlines the trick mid-test. The pull-to-refresh step should live in one shared place so every screen's tests use the same behaviour and stay readable.

MessagesTest reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() inline. LibraryTest has the same code in a private refresh helper, and CircleTest has it as a private pullToRefresh. ShareTestCase's pullToRefresh first drives real touch events and asserts that the spinner shows, then repeats the reflection. These are four copies of one fragile dependency on a private field name. If the support library renames the field, each copy breaks separately.

I'm moving the reflection into a single static pullToRefresh on AppTestCase, the common base class, and deleting the private copies and the java.lang.reflect.Field imports they used. The name collides with ShareTestCase's touch-driven method, so I'm renaming that one to pullDown. It keeps its gesture and its spinner assertion, then calls the shared helper, and ShareTabTest moves to pullDown. In MessagesTest the call just replaces the three inline lines, and the existing waits on item counts still check that the first page reloads.